The list-loading coroutines in app.home3 still return the old generic ComponentState. The contacts layer now exposes LoadState, so the records and info fetches need to return that type. ListLoadCoroutine's combining step has to keep working on the new results.

Today ListRecordsFetchCoroutine.run builds a GET NetworkRequest2 for the ui-api list-records path and returns ComponentState<ListRecords>. Its sibling ListInfoFetchCoroutine.run returns ComponentState<ListDisplayInfo>. ListLoadCoroutine awaits both and reads .data and .source. I want every fetch in this flow to share one result type, so I am switching both run signatures to the non-generic LoadState. The request building and the cache-key prefix comment stay as they are.

LoadState carries no type parameter, so the consumer loses static typing. ListLoadCoroutine has to cast .value to ListRecords? and ListDisplayInfo?, and it has to use sourceOrDefault() in place of a source that may now be absent. I still need to check that the body of run builds a LoadState, probably via LoadedResult or ErrorResult. Tests should pin down three things. The combined result becomes an error when either value is null. It counts as SERVER when either part came from the server. A records result still casts to ListRecords.